The pendulum applet still imports its drawing, geometry, rounding and no-focus button classes from the old uibk.mtk packages. Those classes (Axes2D, MathPanel2D, Scene2D, CoordinateRect2D, Punkt2D, Rounder and the focus-less zoom button) now live in the shared uibk.draw2d, uibk.geom, uibk.math and uibk.swing packages. The applet's panels need to build against the shared library again. The scale panel must keep working as before: its plus and minus zoom buttons should scale both axes, and clicking them should not take keyboard focus.

PanelSkale extends MPanel and implements ActionListener. It imports Axes2D, MathPanel2D, Scene2D, CoordinateRect2D and Rounder from the uibk.mtk tree. Its two zoom fields, buttonBothZoomIn and buttonBothZoomOut, are ButtonNoFocus instances. Each is built from the plus.gif or minus.gif resource, gets the "bothzoomin" or "bothzoomout" action command, uses this as its listener and has an empty border. The same pattern appears in PanelScale2D, PanelDiagramm and Bewegung. So the fix is a coordinated move of the imports in all of them, not a local edit.

In this file the work is mostly a one-for-one repointing. The draw2d base and axes classes move to uibk.draw2d. CoordinateRect2D moves to uibk.geom, Rounder to uibk.math, and the button to uibk.swing.JButtonNoFocus. Graph2D, MathPoint2D, Messages, Button and MPanel stay under uibk.mtk, so those imports remain as they are. I considered keeping ButtonNoFocus as a thin subclass or alias so that nothing else has to change. I rejected that because it leaves two parallel button types around. Renaming the field types and constructor calls to JButtonNoFocus is cleaner, since only the constructor taking an ImageIcon and the standard button calls are used. The icon paths under /uibk/mtk/swing/res stay unchanged, so I should check that those resources are still on the classpath.

The move also brings API differences in the other files. PanelDiagramm has to call setMathPanel2d instead of setMathPanel2D. Bewegung moves from roundNumPlacesNext to roundNumPlaces, and its existing comment promises that an angle of 1.571 shows as "1.571" with three decimals, so that rounding should be checked. Tests should cover two things. First, Scene2D scale factors scale the limits about their centre, and equal axes widen the limits after setLimits and after a resize. Second, driving the pendulum applet's panels shows that the both-axes zoom buttons still react to their action commands.